Guidance view models are split across two guidance-info types, GuidanceInfo2 and the older guidepoint.GuidanceInfo, and use inconsistent accessors for the same lookup: getIndexOf, getGuidePointIndex, getTargetIndex and getPassingPoint. The wanted outcome is that they all use one guidance-info type with one consistent naming, so every caller reads the target point the same way.

WrongEntryTargetViewModel takes a GuidanceInfo2. It first asks the bicycle route helper for a wrong-entry target and shows that guide point. If there is none, it falls back to the TARGET point through getIndexOf and getPassingPoint. Its sibling binders do the same lookup through getGuidePointIndex or getTargetIndex, so the same lookup has three names. The plan is to drop GuidanceInfo2 in favour of app.guidepoint.GuidanceInfo, to use getTargetIndex with GuidanceTargetType, and to replace getPassingPoint with getGuidePoint. I am not keeping aliases on the old type, because that would keep both names in use.

Behaviour must not change. The wrong-entry result still takes priority, and the fallback still sets guidePoint only when getGuidePoint returns non-null. The base class signature for onGuidanceUpdate has to change in the same step. So do findWrongEntryForBicycle and the other overriders, or this will not compile. A test should check both paths: a wrong-entry hit wins, and otherwise the TARGET point is shown, with nothing set when no point exists.